The checkTimeDirection methods in DateLoopDemo are meant to report whether the clock went backward, stood still, or moved forward since startTime. Today each branch condition takes its own fresh clock reading, so the less-than test and the equality test can disagree about which moment they describe. The wanted outcome is that each method classifies one later moment against startTime, so exactly one consistent message reflects a single observation. Other files with the same pattern need the same fix.

Right now each checkTimeDirectionN method stores startTime and then calls System.currentTimeMillis() again in both the if and the else-if. That gives up to three wall-clock reads per call, and the equality test can see a different time than the less-than test did. For example, the first comparison can find the clock still equal to startTime (not less), and then the tick to the next millisecond comes before the second read. The method then prints "moving forward" even though, at the first read, time had stood still. Because the branches don't share one sample, the three outcomes are not a true partition of a single observation.

The fix is to take the second reading once into a local `now` and compare it against startTime in both conditions. That way the less-than, equal and greater-than cases are mutually exclusive and complete for one sample. I prefer this over reordering the checks or merging them into one comparison, because it keeps the three messages and the branch structure as they are. The first branch can still print only when the wall clock steps backward between the two reads, which the currentTimeMillis semantics allow. The same block appears in checkTimeDirection2 through 5 and in many helper methods across other classes, so all of them get the identical edit. Javadoc and comments there that talk about "fresh readings" or "three reads" have to be reworded to describe two reads and a shared sample. A test should inject a clock that returns a fixed sequence of values and check that exactly one message matches the value returned for the second read.